The client search-and-select screen still uses the old names of the shared networking, configuration and null-check helpers, which were reorganised. The API client now lives in a different package, its request method and callbacks have new names, the endpoint path field and the status-bar theme setting in the company config were renamed, and the old null-check utility is gone. The screen should compile against the current helpers and behave exactly as before: same search request and parameters, same list handling, same error toast, same light status-bar handling.

Right now the screen imports the API client from the network package and ObjectUtils from util. In onCreate it lazily creates OrderFormatter.instance and ViewUtils.instance and null-checks each. It sets FLAG_SECURE when OrderFormatter.needsSetup() is true, locks orientation, and on API 23 or later turns on light status-bar icons when CompanyConfig.theme equals "light", ignoring case. searchClients builds its URL from apiEndpoints.baseUrl, apiEndpoints.path and "Finalize/get_client_master". It posts user_id (read from AppState's orderNote), search_key and company_code through ApiClient.execute, with callbacks onRequestStart, onResponse and onErrorResponse.

The shared pieces have moved under this file. The client now sits in the db package, with sendRequest and an ApiCallback whose methods are onStart, onSuccess and onError. The endpoint prefix field is now apiPath. The config flag this screen reads is statusBarColorMode. Null checks now go through kotlin.jvm.internal.Intrinsics.checkNotNull, which sibling activities such as SelectClientOrUserActivity and NecklaceBuilderMatrix are switching to the same way. I could add a small local wrapper that keeps the old names, but that would leave this screen out of step with its siblings for no gain. So I will do a straight rename: same argument order, same tag "SearchSelectClientActivity", same request label, and the callback bodies kept as they are.

I need to keep the behaviour identical. Intrinsics.checkNotNull throws on null, which is probably what the old helper did, and here both instances have just been assigned, so it should never trip. statusBarColorMode is dereferenced without a guard, as theme was, so a null value would still crash. Whether the config always fills it in still needs a look. The request parameters, the clients.clear() in the start callback, the JSON handling in the success path and the api_error toast in the error path all stay untouched. I also have to check that the signatures really match. The callback has to override onStart, onSuccess(String) and onError(VolleyError) exactly, or @Override will fail at compile time. Any other screens still calling execute, path or theme need the same treatment.

A test should confirm that searchClients sends a request to baseUrl + apiPath + "Finalize/get_client_master" with user_id, search_key and company_code, and that onStart empties the list. It should check that onError shows the api_error toast, and that on API 23+ the light status-bar flag is set only when statusBarColorMode is "light" in any case.